Several identifiers in the colour picker code are misspelled or misleading: a saved-state key constant, a layout manager field, the harmony controller field, the palette separator constant, a list-filtering helper, a view field in the harmony controller, a local variable holding a palette name, and the edit-colour dialog's setter, which is named after the colour view rather than the hue view it takes. These names slow down reading and searching. Please correct them throughout. Stored palettes and saved instance state must keep working exactly as before, with no visible change to behaviour.

In the colour chooser fragment, the selected colour survives rotation through BK_CV_SELED_COLOR, whose value is "colorView_selected_color". It is written in onSaveInstanceState and read back both when the views are created and when state is restored. Next to it sit llm_paltte_colors, the horizontal layout manager for the palette colours RecyclerView, and cCMIController, the CMIController that is built with the inflated view and hueView and then told to select(0). None of these names is wrong in behaviour. They are just hard to read or to grep, and the same goes for parentVIew in CMIController, PALETTE_SEPERATOR in Constants and PaletteManager, getfilteredList in DatabaseActivity, and a local called path in AddPaletteDialog that actually holds the name typed for a new palette.

The EditColorDialog setter stands out. It is called setColorview, but it takes a HueView and stores it in a field named hueView, and the class comment repeats the old name. I'll name it setHueView so it matches both the field and the parameter type. The only caller I know of is the edit button's click listener in the fragment, which passes hueView. I still need to check the rest of the project for other callers before I rename it, because a missed one fails to compile.

The key constraint is that I rename identifiers and leave every string value alone. BK_CV_SELECTED_COLOR must still hold "colorView_selected_color". PALETTE_SEPARATOR must still hold "-plt sprtor-", because PaletteManager joins each Palette.toString with it when saving and splits on it when loading. If I changed the value, every palette a user has already stored would load as a single broken entry. The typos inside the string literals themselves look just as awkward, but they act as storage formats, so fixing them belongs in a separate change with a migration.

I considered keeping deprecated aliases for the public names, such as an old setColorview that forwards to the new setter, or a second PALETTE_SEPERATOR field. That only keeps the misspellings around. These are app-internal names with no outside consumers, so updating every reference in one pass is cleaner. Constants.PALETTE_SEPERATOR is public and static, so I'll search the whole project for it. Other classes probably reference it besides PaletteManager, and the same applies to getfilteredList, the private parentVIew field, and the dialog's class comment.

For edge cases I'm relying on the compiler: any stale reference to a renamed field, method or constant becomes a build error rather than a silent fault. Even the path-to-name local in AddPaletteDialog is checked by the compiler, since a leftover path would no longer be declared. I'll make sure the length check and the addPalette call both use the new local and that nothing else in that handler changes.

For tests, a palette round-trip is the most valuable. Save two or more palettes through PaletteManager, reload them from the bundle, and assert that the count and contents match. That pins down that the separator value stayed the same. A second check saves the fragment's instance state, restores it, and confirms hueView returns to the same colour through the unchanged key. Beyond those, a clean build is enough to show that no old name is left.